BookDatabase reaches the same preference stores through several differently named managers, and it pulls its exception types and the preference-editing helper from scattered packages. Shelf revision values are written through one manager and read back through another, and the read path names the preference file with a separate key type. This makes it hard to tell whether reads and writes hit the same store, and the same exception names probably resolve to different classes. Each preference file should be reached through one manager and one key type, and the error types should come from one package. Stored keys, defaults and behaviour stay the same.

Today BookDatabase talks to preferences through three different entry points. saveShelfRevision writes "revision_no" and "change_flg" through AppPreferenceManager and commits there. getShelfSyncColumns reads the same two keys back through PreferenceStore and names the file with PreferenceType.SHELF_REVISION_PREFERENCE, not PreferenceKey. The shelf and sample list queries read "select_view_mode" through PreferenceStore. The first-guidance setup writes the target shelf, title and volume through BLPreferenceManager. Callers in other classes use yet more of these names for the same files.

The real concern is that a write and its matching read for one file go through different objects and different key types. If those managers keep separate caches or separate editors, a value written by saveShelfRevision may not be what getShelfSyncColumns sees. I can't tell that they are the same object without checking, and that uncertainty is the problem. The imports have the same drift. DataAccessException and DrmException come from app.errors while ApiException and ServerException come from app.error. DatabaseException comes from a package called exception, and other classes import a DatabaseException from database or exception. A catch written against one of those probably won't match a throw of another.

I'll move every preference access in this class to the single manager in app.storage and use PreferenceKey everywhere, including the local variable in getShelfSyncColumns. The error imports all come from app.error, and PreferenceEditor comes from app.helper, which is where FirstGuidanceState already gets it. I could keep the old manager names as thin wrappers that delegate to one instance, which would leave call sites alone. That keeps the confusion visible in every file, though, and leaves the question of which name is right open. The other classes being touched alongside this one already switch to the single manager and the app.error package, so following them keeps the project consistent.

Nothing about the stored data changes, and I want to be careful about that. The key strings stay "revision_no", "change_flg", "select_view_mode" and the first_guidance_target_* names, and the defaults of "0" and 0 stay as they are. The PreferenceKey constants, including the existing SHELF_PREFERNCE and FIRST_GUIDANCE_PREFERNCE spellings, must stay untouched. Renaming them would point at different files and lose users' data. The guidance block still commits after the shelf write and again after the volume write, and PreferenceEditor.putString still receives the manager instance plus the key arguments it gets now. I need to confirm that the unified manager offers getInt2, putInt, putString, getString and commitPreferences with the same signatures and semantics, getInt2 especially.

Beyond this class, every file that imports the old managers, PreferenceType, or the stray exception packages has to move over too, or the build will mix types. Some files probably still import storage.PreferenceStore for other uses, so I'll look at those individually and not assume they're all gone. Any catch block elsewhere that expects the old DatabaseException class needs checking, so that what BookDatabase throws is still caught.

A test should write a revision and change flag through saveShelfRevision and read them back unchanged through getShelfSyncColumns. It should also check that both values fall back to "0" when nothing is stored. A second test should run the first-guidance setup and confirm the target shelf, title and volume can be read back under FIRST_GUIDANCE_PREFERNCE, and that "select_view_mode" set to non-zero still changes the list query ordering.